When an item's animation is ended early in the item animator, queued change animations for that item are never finished, and added items can keep a leftover translation offset. RecyclerView then waits on animations that never complete, and views stay shifted. Ending an item's animation should fully finish and reset everything queued for it.

The per-item end method clears queued removals, additions and moves. For additions it only restores alpha, so an add animation that slides in keeps whatever translationX or translationY it started with. Moves are filtered by holder, their translation is reset, and they are dispatched as finished. Queued changes are not touched at all. So a holder that is part of a pending change stays in queuedChanges, its change-finished callbacks are never sent, and dispatchFinishedWhenDone probably never sees the animator go idle.

I will reset translation on additions the same way moves already do. For changes, I match entries whose oldHolder or newHolder is the item, since either side can be ended. I remove each match, restore the new holder's view to full alpha and zero translation, and dispatch change finished for both the old holder (true) and the new holder (false), so neither side is left pending. A test should end a holder in the middle of a queued change and check that both callbacks fire and the animator reports it is no longer running.